The adapters set a dirty-flags field on the generated binding implementations under the old name `dirtyFlags`, but the bindings now name that field `mDirtyFlags`. The recycle bin adapter and the other list adapters need to mark their bindings dirty through the current field so they compile and rebinding keeps working.

Right now RecycleBinAdapter stores the RecycleMediaModel on RecycleItemBindingImpl's `media`. It then ORs bit 1 into `dirtyFlags` inside a block synchronized on the binding, and then calls `j()`, which probably triggers the rebind. The binding classes' field is now `mDirtyFlags`, so this write and the matching ones in AlbumAdapter and MediaAdapter2 point at a name that no longer matches. The fix is to write to `mDirtyFlags` at each site. I keep the same bit, the same synchronized block on the binding instance, the empty synchronized block and the call to `j()`.

I also update the comment so it names the field correctly. Other files that touch these bindings probably need the same rename, and I should search for any remaining `dirtyFlags` references. A test should bind a recycle item and check that the view reflects the new media after `j()` runs, meaning bit 1 is seen as set.